The Baidu native feed ad adapter binds its inflated layout with explicit casts on every findViewById lookup, for example casting to TextView, ImageView, ImageButton and FrameLayout. These casts are redundant noise and trigger lint warnings. The binding code should read cleanly without them, in line with the other Baidu adapters that are being tidied at the same time. Nothing the user sees should change.

After inflating sjm_bd_feed_native_ad, the method looks up the title, description, logo, main image, close button and the sjm_bd_fl frame. Each lookup is cast by hand, for instance (TextView) adView.findViewById(...). Because adView is a View, findViewById is generic and infers its return type from the variable being assigned. So every one of these casts is redundant, and the IDE flags each one. I will drop the casts and keep the declared types as they are. The compiler then infers TextView, ImageView, ImageButton or FrameLayout exactly as before. The same checked cast still happens at runtime, so a mismatched layout id would fail the same way it does today.

This relies on the generic findViewById, which arrived with API 26 support libraries, so compileSdk probably needs a quick check. The sibling cleanups in the feed, express and splash adapters, such as diamond operators and the removal of a temporary variable and a null cast, are separate edits in their own files. There is no behaviour to test here. A successful build and an unchanged render of the feed ad, including the close button's listener, are enough.